The room role controller still reads join and channel state through Java-style getter calls such as getChannelInfo(), isInRoom() and getOwner(). The join controller now exposes this state only as Kotlin properties, so these calls no longer fit. The role controller should read the same state through the property-based API so it keeps compiling and behaves exactly as before.

RoomRoleController works out roles from the join controller's channel info. It overrides getOwnerUid() to return the channel owner. It treats a uid in the admin list as ADMIN, the owner as OWNER, and any other uid as AUDIENCE while in a room, otherwise UNKNOWN. The join side is moving to properties. BaseJoinController drops its getChannelInfo() helper and implements JoinController in place of RoomChannelApi, and the closures now use channelInfo and roomContext directly. So every getChannelInfo(), getOwner(), getAdminList() and isInRoom() call here has to become a property access. The ownerUid override also becomes a val with a getter, which probably matches a val now declared on the role interface. I will check that interface and its other implementers.

I am not adding a compatibility getter. Keeping getChannelInfo() around would just preserve two ways to read the same state, and the join controller itself is removing it. Null handling has to stay the same. ownerUid is null when no channel info is loaded. The admin-list check is false when channel info or the admin list is null. The owner check compares a possibly null owner with the uid. A test should cover role results with no channel info, with an empty admin list, and for the owner, audience and not-in-room cases.